ToolServer.getTool copies each tool definition with its own serialization code, which duplicates what MenuServer already does for menus. MenuServer's copying routine only accepts menus, so it cannot be shared. I want one copying routine used by both servers, so each caller still gets a private copy for security filtering and the table's tools are never changed.

Today getTool looks up the definition in m_Definitions. If it is non-null, getTool writes it to a byte array through an ObjectOutputStream, reads it back, and calls applySecurity on the result. MenuServer already has deepCopyObject doing the same round trip, but it is private, and it casts what it reads to Menu. Its own comment says anything else fails the cast and yields null, so passing it a Tool would silently produce null. I will make deepCopyObject package-visible and return the object it reads without the Menu cast. The callers in MenuServer already take an Object back, so they should probably keep working as they are, though they still need a look. In getTool I cast the result to Tool and keep the null check before applySecurity.

A missing id means deepCopyObject gets null. Serializing and reading back null should give null, so the not-found path still returns null. Failure behaviour probably changes: deepCopyObject catches exceptions internally, so getTool may now see errors only from closing streams rather than from the copy itself. I need to check what that catch block returns and update the @throws text to match. A test should show that getTool returns an object distinct from the stored one, that applySecurity on it leaves the stored tool untouched, that unknown ids give null, and that menu copying still works.